The no-argument constructor of JDialogAddBind gives the dialog no OID history. Showing it then fails, and so does pressing OK with a valid binding, because both paths assume a history is always there. Anyone who builds the dialog without a parent or history is stuck. Without a history, the dialog should open and accept a valid binding normally, simply keeping no OID history.

The no-argument constructor delegates with a null history, and its own comment admits that setVisible(true) and a successful OK both need a non-null parent and history. During UI setup, jComboBoxObject.setModel(m_OidHistory) is handed a null model. In jButtonOK_actionPerformed, once the binding is validated, m_OidHistory.insertElementAt and m_OidHistory.write() are called unconditionally, so they dereference null. I treat a missing history as a normal "no history" mode. The alternative would be to build an empty history object here, but I don't know its constructor or whether writing it would touch a storage file. Plain null checks at the three use sites are the smaller and clearer change.

When the history is null, the combo box keeps its default model and stays editable, so typing an OID still works. On OK nothing is stored, and the write error dialog cannot fire. The null parent passed to the superclass may still matter for centring, and I still need to check that. I'll update the constructor comment to say that OK keeps no history. A test should build the dialog with the no-argument constructor, enter a valid OID, type and value, press OK, and check that the binding is accepted without an exception. With a real history, the OID should still go to index 0 and be written.